DialListActivity and its sibling screens in the device module build their message handler from WeakCallbackHandler, a name the base library's utils package probably no longer offers. The module should compile against the library's current handler type while keeping the same delayed-message behaviour.

DialListActivity creates its handler lazily as weakHandler, calling WeakCallbackHandler(this) and importing it from com.renlaren.baselib.base.utils. The type is inferred, so the import and the constructor call are the only places the name appears. The base library now uses MessageHandler for this helper, so I point both at it. I could add a typealias in the library that keeps the old name alive, but that would leave two names for one class. Changing every caller keeps the code consistent. ScaleDeviceSetActivity, CustomDialActivity, DialDetailActivity, SportPushActivity, BtContactActivity, CreekDeviceSetActivity and the Java RingtonePlayer need the same edit.

I still need to check that MessageHandler accepts the owner in the same way and keeps the same generic parameter. It should still hold the owner weakly and still dispatch to the HandlerCallback implementation. If either of those is not true, this screen could leak or silently drop messages. A test should confirm that the module compiles and that a delayed message posted through weakHandler still reaches DialListActivity's callback. It should also confirm that once the activity is finished, its handler does not keep the activity alive.